The central accessor class for app-wide services is still named AppServices2, and every screen and helper calls it by that name. We want it known as App2 everywhere, because that is the name callers should use from now on. The restriction alert screens, the background-restriction notification manager and the player tracklist holder all need to reach the same services as before: the app, profile, statistics, payment manager, search engine and current user. User-visible behaviour must not change. That covers button labels, analytics keys and clearing restriction messages.

Today this activity reaches every shared service through static calls on AppServices2. In onCreate it starts the app components through getApp().getAppComponents() and checks whether the subscription is absent through getProfileVersion(). That check picks between purchase_subscription and prolong_subscription for the button text. The click handler checks the subscription again and logs a purchase click through getStatistics(). subscribe() logs the SHUFFLER_STARTED event. onDestroy clears the background restriction message on getPaymentManager() after calling super. purchaseSubscription() asks getSearchEngine() whether the server is available before it finishes and opens the purchase screen. None of that logic needs to change. Only the class these calls go through gets a new name.

So I am doing a plain rename. I change the import from unnamed.AppServices2 to unnamed.App2 and point each call site at App2 with the same method chain. I could keep AppServices2 as a thin alias that forwards to App2, so call sites could move over gradually. But that leaves two names for one thing and invites new code to use the old one. Updating every reference at once is cleaner, and the compiler will flag any I miss.

The work spans many files. RestrictionBackgroundListeningAlertActivity and BackgroundRestrictionNotificationManager need the same import and call-site swap. PlayerTracklistViewHolder uses the service locator for the payment manager's tracklist, the current user's persons and many getString lookups. I still need to check how that file imports the class. There are probably more users across the project, so I will search for every remaining AppServices2 reference, imports included, before I consider this done. I must keep the order of statements exactly as it is. In this activity, onDestroy clears the message after super.onDestroy(). In the background-listening alert it happens before. I will leave both as they are and not unify them as part of a rename.

Analytics keys and event arguments must stay byte-for-byte the same. That includes the two differently cased purchase-click strings here, which a rename has no business touching. For verification, a full build with no unresolved AppServices2 symbols is the main check. A test should also confirm that the shuffle restriction screen still labels its button by subscription state. It should check that a click still logs the same purchase-click key, and that leaving the screen still sets the background restriction message to null. For the notification, it should confirm the description string is still chosen by subscription state.